The desktop UI still gets its Halflings chevron icons from the old tasty.icon.GlyphiconsHalflingsIcon. Those icons should come from the shared com.cylania.desktop.icon library instead, so every button and control uses one icon source. Appearance and behaviour must not change.

CryptoTradingCallToAction builds its "ENABLE CRYPTO TRADING" TextIconButton with GlyphiconsHalflingsIcon.CHEVRON_RIGHT. The same dependency on tasty.icon shows up across the codebase. It is in the review-and-send buttons, the RightGutter, the collapsible sidebar, the analysis date picker and a second CryptoTradingCallToAction. The shared com.cylania.desktop.icon package already supplies DoughIcon and ToggleIconButton, and it has a GlyphHalflingIcon with the same constant names, CHEVRON_RIGHT and CHEVRON_LEFT. That means the move is a rename. There is no remapping.

I could leave a thin alias in tasty.icon, but that would keep two icon sources alive. It is better to switch every caller over in one pass. In this file the work is just the import and the one constant reference. The style class and the button text stay the same. I still need to check that GlyphHalflingIcon is a type TextIconButton accepts and that it renders the same glyph. The simplest test is a compile plus a quick visual check that the chevron still appears on the button.